Tests that depend on the site's base settings currently fetch them by calling the settings loader directly. They never go through the app's real start. Because of that, nothing checks that the start actually requests those settings and that screens waiting on them receive them. Settings also leak between tests: each teardown has to blank the server's settings and reload them. Tests should be able to run the genuine launch path, with privacy terms already agreed, up to the main screen with settings loaded. Each test should also begin with no cached settings.

Right now the test helper's `start()` brings up the stub server, points `HostManager` at it and signs the device out. It leaves whatever base settings `AppSettings` cached from the previous test in place. The forum publish and plate tests and the route support work around this. They call `AppSettings.getInstance().loadBaseSetting(...)` themselves and spin on a flag. In teardown they clear the server's `baseSetting` map and load again, so that the next test sees empty settings. This never exercises `StartActivity`, which in the app is what requests the settings before the main screen opens. A regression in that path would go unnoticed, and the teardown reload is a slow, indirect way to reset state.

I'll make `start()` call `AppSettings.getInstance().clearCache()`, so every test begins with no settings held. Teardowns can then simply clear the cache instead of reloading. I'll add a `runStart()` that sets `AppSettings.agreedPrivacyPolicy` to true, so the terms dialog doesn't block the flow. It builds `StartActivity` from the package's launcher intent and awaits two things: a next started activity, and `isBaseSettingLoaded()`. It then returns that intent, so a test can build `MainTabActivity` from it. I wait on both conditions because the main screen may start before the settings response lands, or the reverse. I use the launcher intent rather than an explicit component so that the manifest entry is covered too. The helper probably needs the launcher entry to resolve under Robolectric's package manager, which still needs a look.

The callers switch from their local `loadSettings` helpers to `runStart()`, and their `AtomicBoolean` imports go away. A new test should pin down that settings loaded by the start reach screens such as the thread post view. It should also check that opening links from the main screen works both signed out and after signing in.